Tapping the privacy policy or terms of service link on the subscription screen opens the in-app web page, but the page does not load the expected document. The subscription screen should open the same shared web viewer the login flow uses and hand it the link in the form that viewer reads, so both policy pages display correctly.

Right now SubscriptionActivity builds an Intent for WebActivity and fills the bundle with a title, a boolean under "url" and the address under "url_address". There is no import of WebActivity from com.zalsaro.tablet_login in this file. I take that to mean it resolves to some other WebActivity, probably one that is being dropped or merged in the other changes. The shared viewer in com.zalsaro.tablet_login probably expects "isUrl" and "link", so with the current keys it would get no address and show nothing or the wrong content. I still need to confirm those key names in that activity before I rely on them.

The fix is to import the tablet_login WebActivity explicitly and rename the bundle keys in both click handlers, privacy and terms. I am keeping the title key as it is. I am choosing to align the caller instead of teaching the viewer to accept both key sets, because one agreed key set is simpler to keep in sync. linkInfo may be null, so the link can still be null, and the viewer's handling of that still needs a look. I should also search for any other callers that still pass "url_address". A test should launch each link and assert that the started intent targets the tablet_login WebActivity with isUrl set to true and link equal to linkInfo's privacyRules or termsOfService respectively.